The marketplace autocomplete command builds its suggestion lists as plain List<Object>. This holds for both the live search results (stores, restaurants, categories) and the search-history fallback. Downstream code expects entity-typed data, so these loosely typed lists make the command fit poorly with the rest of the module infrastructure. The lists should be typed as entities so the data the command provides matches what consumers work with.

Today, in the `success` callback of the autocomplete search, I fill three lists (`suggstions`, `restaurants`, `categories`) declared as `List<Object>`. In the else branch, where search history is shown, `suggstions` is also a `List<Object>`. Items such as `AutocompleteSearchSectionHeader` and `HistorySearchSuggestion` go into them. Typing them as `List<Object>` throws away the fact that every element is an entity. Consumers then have to filter or cast, or they cannot use the lists as entity collections at all. Child controllers that read provider data, for example one that picks items of a given class out of the provider, are easier to feed if the lists are entity-typed. I'll change all four declarations to `List<IEntity>` and import `com.zenravel.client.android.mobyk.object.entity.IEntity`.

The catch is that this only compiles if every type added to these lists implements `IEntity`. That includes the section headers, the history suggestions, and whatever the "store" case and the other switch cases add. I need to check each of those classes and adjust any that don't implement it. I also need to check where the lists are handed off, because the receiving method may expect `List<Object>`, and generics are invariant. A test should run both the response path and the history path and confirm that the provided data contains the same headers and suggestions, in the same order, as before.